When a player screen closes, its presenter goes away, but the player's media session stays registered with the system. The system then keeps holding the session, its callback and the player. The session should end together with the presenter, on the online, offline, audio and extra-video player screens alike.

Each player presenter builds a player that owns a `mediaSession` wrapper. Nothing releases that wrapper's platform session when the presenter dies, so the session outlives the screen. I'm adding a `release()` method to the wrapper. It releases the session and nulls it out, so a second call does nothing. To tie it to the presenter's lifetime, I use `runWhilePresenterAlive` with a coroutine that calls `awaitCancellation()` and releases the session in `finally`. That reuses the scope the presenters already cancel on teardown, so I don't need another override of a destroy callback in four classes. In `OnlinePlayerScreenPresenter` the `init` block has to come after the `player` property so that `player` is already set when the block runs.

The same block goes into `OfflinePlayerScreenPresenter`, `AudioPlayerPresenter` and `ExtraVideoPresenter`. The library player test should take the wrapper before the screen is torn down and then check that its inner `mediaSession` field is null afterwards.